The drawer toggle that animates the slide offset from 0 to 1 builds on an unclear base class, `d.b_2`, and calls an unnamed method `d`. Readers cannot tell what it extends or what it triggers. It should use the real, readable drawer toggle API so the behaviour is clear and easy to maintain.

Today `DrawerAnimToggle` extends `b_2` from package `d`. `applyOffset` reads the animated float from the `ValueAnimator` and passes it, together with `drawerLayout`, to a method called `d`. Judging by the class comment and the arguments, `b_2` is probably AndroidX's `ActionBarDrawerToggle`, and `d(DrawerLayout, float)` is probably its `onDrawerSlide`. The class already imports `Toolbar` and `DrawerLayout` from AndroidX, which fits that reading. I will extend `androidx.appcompat.app.ActionBarDrawerToggle` directly, call `onDrawerSlide`, and fix the doc comment to match.

Before doing this I need to confirm that the constructor's `super(...)` call matches one of `ActionBarDrawerToggle`'s constructors. I also need to check that nothing else in the project still refers to `b_2` or `d` on this class; other files are changing too and probably do similar renames. A simple test should run the animation and check that the toggle icon's progress goes from closed to open, ending at offset 1.